In the ViewBinding classes, the fields that hold clickable views carry opaque hex-style names such as view7f0900b9. Nothing in the name says which button a field holds, which makes the binding code and its unbind cleanup hard to read and review. Each field should instead be named after the view it holds, across the ModifyNickNameActivity binding and its sibling binding classes, with no change in behaviour.

In ModifyNickNameActivity_ViewBinding, the save button found by R.id.btn_save is stored in a private View field named view7f0900b9. The only reason to keep it is to let unbind() clear the debouncing click listener that calls onViewClick, and null the field so the button no longer holds a reference to the finished activity. The name is unclear, and even the comment explaining the field has to repeat it. I'll rename it to btnSaveView, following the view id, and update the assignment, the comment and both uses in unbind().

The other binding classes get the same treatment: UpdatePhoneActivity, SelectVideoMatchingActivity, PkHistoryResultActivity, SettingActivity and the rest. Each name is the camel-cased id plus "View", such as tvGetSmsView or rlAgainCameraView. Deriving names from ids is better than a numbered scheme because anyone can map a field to its layout element. The fields are private, so no outside code should depend on them. Still, I need to check that no name collides with an existing field in any class, and that every old name is gone, because a missed name means a compile error. Behaviour stays the same, so the useful check is the existing unbind path: after the listeners are detached, the fields are set to null.